ServerResponse computes values it never uses: the parsed "isSuccess" flag goes into an unused local, and the "results" array is copied into a long array that is then thrown away. This causes compiler warnings and confuses readers. The wasted work should go, and parsing should behave exactly as before.

Today the constructor reads "isSuccess" into a local `success` that nothing reads. After `parse()`, it fetches the "results" array, checks it for null, and copies each entry into a `long[]` through `optLong(i, 0l)`. That array never leaves the block. The accessor calls still matter, though. `getBoolean` probably throws a `JSONException` when the value is not a boolean, and `getJSONArray` probably throws when "results" is missing or is not an array. Dropping them would quietly loosen validation, so I keep both calls and just discard their results.

The loop can go entirely. `optLong` with a default does not throw, so no error path is lost. The null check also looks dead, because `getJSONArray` should throw rather than return null. A test should confirm that a non-boolean "isSuccess" and a missing or non-array "results" still raise `JSONException`. It should also confirm that a mixed array like [3,"x"] is still accepted.